When a video opens in the sharing player or the full-screen WhatsApp status player, the screen's player event listener is attached only after playback has already been set up. It can therefore miss the earliest player states, such as a quick load failure. Each screen's listener should hear every state from the very first one.

Today `startLoopingPlayer` builds a `SimpleExoPlayer`, binds it to the `PlayerView`, sets the progressive media source for the file and returns the player. The part of its body not in view probably also prepares and starts looping playback. Only after it returns do the callers, `Activity_SharingVideoPlayer.onStart` and `Activity_FullVideo.onStart`, call `addListener` with `SharingPlayerEventListener` or `PlayerEventListener`. Anything the player reports while the helper is still running reaches no listener. That could be a state change or an early error for an unreadable file. Whether such events are delivered synchronously or posted is a timing detail I would rather not depend on.

Attaching the listener inside the helper closes that window. I will have `startLoopingPlayer` take a `Player.EventListener` and register it right after `build()`, before `setPlayer` and `setMediaSource`. Both call sites then pass their listener in, and the old separate `addListener` call goes away. Any other callers of the helper would also need a look. A test should open a video and check that the listener saw the first state the player reports, not only the later ones.